The route-adding screens communicate with their host activities through bare numbers. Request codes such as 1006 through 1010 and 2003, result code 2001, and dialog ids 10 and 11 are repeated across several views and activities. Nothing ties a number to its meaning, and nothing stops two screens from drifting apart. A wrong or reused code would silently send a picked address, a description or a "route added" result to the wrong handler. These codes should have one shared, named definition that every sender and receiver uses. The values and the behaviour seen by users must stay exactly as they are.

In FindDriverView, each button that leaves the view starts an activity on its host with a hard-coded request code. Typed start and end addresses use 1008 and 1009. Map-picked start and end use 1006 and 1007. The description editor uses 1010. After a successful submission, AddRouteSuccessActivity is started with 2003. The end date and end time fields call showDialog with 10 and 11. The sibling views do the same with their own numbers: AddFindDriverWorkRouteView and UcarIndexView use 1001 to 1004, and the description uses 1005. The receivers (IndexActivity, WorkRouteActivity, RouteDetailNewActivity) compare against those same literals, and WorkRouteActivity replies with 2001. The only link between a sender and its receiver is that someone typed the same number twice.

The fix is to give every one of these codes a name in a single place and refer to it from both ends. AddRouteActivity is the natural owner, because FindDriverView already casts its context to AddRouteActivity for the success path, and that activity probably already handles these results and dialogs. I prefer public static constants there over local constants in each view. Local copies would leave the sender/receiver pairing just as fragile. A new standalone class would add a file without making anything clearer. The driver-side codes get their own names (START_DRIVER_INPUT_REQUEST_CODE, START_DRIVER_MAP_REQUEST_CODE, END_DRIVER_INPUT_REQUEST_CODE, END_DRIVER_MAP_REQUEST_CODE, INPUT_DRIVER_DESC_CODE). They are separate from START_INPUT_REQUEST_CODE and the other plain codes, because the two families carry different numbers today and presumably reach different branches in the activity's result handler.

The main risk is the values themselves. Each constant must equal the literal it replaces: 1006–1010 for the driver family, 1001–1005 for the others, 2003 for BACK_FROM_SUCCESS, 2001 for BACK_TO_INDEX_MY_ROUTE, and 10 and 11 for DATE_DIALOG and TIME_DIALOG. Otherwise results and dialogs will stop arriving where they used to. The dialog ids matter twice over. The activity's onCreateDialog, or its equivalent, has to switch on the same constants. The start-date and start-time paths further down this view, which open the same dialogs in mode 1, still need a look so they use the names too. Any receiver I miss that keeps comparing against a literal will keep working only while the values match.

The other route views, IndexActivity, WorkRouteActivity and RouteDetailNewActivity all switch to the same constants and gain the AddRouteActivity import where needed. The codes 3004 and 10055 in WorkRouteActivity belong to a different flow, so I leave them as they are.

A test should pin down that each click in FindDriverView starts its activity with the same request code as before. It should check that the success path still launches AddRouteSuccessActivity with BACK_FROM_SUCCESS and that the end date and time fields still open the date and time dialogs. It should also confirm that a result with BACK_TO_INDEX_MY_ROUTE still makes RouteDetailNewActivity finish with BROWSE_MY_LIST. Finally, it should check that each picked address still ends up in the correct start or end field.